A SettingsList restored from a Parcel, for example after process death or when it is passed between activities, comes back without the SDK's default assets. Its AssetConfig has no fonts, stickers, frames or LUT filters registered, while a freshly created list has them all. A restored editor session should see the same default assets as a new one.

The SettingsList private constructor takes a nullable Parcel. After building its models, it runs the module init reflectively, through Class.forName("ly.img.internal.sdk_init.SDK_INIT") and its init method. That call sits behind an `if (parcel == null)` guard, so only the no-arg path registers the default assets. When CREATOR.createFromParcel builds a list from a parcel, SDK_INIT never runs and the asset maps stay empty. The fix is to drop the guard so init runs on both paths, and to update the class KDoc to say so. Rather than writing the registered assets into the parcel and reading them back, I re-run init: the defaults are static SDK content, so re-registering them is cheap and keeps parcel restore matching a fresh list. What I still need to check is whether init can safely run after models are restored from the parcel. Probably it only adds default assets, but if it resets restored state, that would be a regression.

The test writes a new SettingsList to a Parcel, rewinds it and recreates the list through CREATOR. It then checks the AssetConfig counts: 58 fonts, 78 image stickers, 5 frames and 61 LUT filters, the same counts the existing fresh-list test expects for fonts, stickers and LUTs.